The beta-update code gates its platform-specific calls on bare API numbers: 28 for the long version code, 26 for the unknown-sources install permission. The notification permission checks elsewhere in the app do the same with 33. A reader has to remember which Android release each number means, a mistyped number would go unnoticed, and the checks read differently from the rest of the Android code. These gates should use the platform's named release identifiers, so each check says which Android version it depends on. Behaviour must not change on any device.

In BetaUpdateManager, the APK verification reads the version code of both the downloaded file and the installed package. It uses getLongVersionCode when SDK_INT is at least 28 and falls back to the int versionCode field otherwise. The resume path does the same read for the installed version. The install launch and the resume path both skip the canRequestPackageInstalls check below 26, because that per-app install permission does not exist there. The code works. The only problem is the literals: 28 and 26 mean nothing without a lookup, and the comments ("From API 28 on", "On API 26 and later") carry the meaning.

The fix is to compare against Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are exactly 28 and 26. I keep the same operators. Both checks stay ">=", so the boundary devices, API 28 for the long version code and API 26 for the permission check, take the same branch as before. This is a spelling change and does not alter the logic.

I could instead pull the version-code read into a small helper, since the same ternary appears three times. That would change structure, and the request is only to make the checks readable. I also don't want to touch the permission flow around setBetaPendingWaitPermission or the pending-install clearing. Lint and static analysis already understand the named constants and will see these branches as guarded API calls, which a bare integer might not get credited for.

The same habit shows up outside this class. NotificationHelper.canNotify returns true below 33 without checking POST_NOTIFICATIONS. MainActivity.requestNotificationPermission returns early below 33. Both should use Build.VERSION_CODES.TIRAMISU with the same "<" comparison, so the whole app is consistent. I'll do those in the same pass. After that, I should grep the project for any other comparisons against SDK_INT with numeric literals. The comments mentioning API 26 and 28 can stay, because they now agree with the named constants.

No automated test is really needed here, since the resulting bytecode compares against the same integers. If I want something, a check that Build.VERSION_CODES.P equals 28, O equals 26 and TIRAMISU equals 33 would prove equivalence. Beyond that, a manual smoke test of the beta install path on an API 26+ device is worth doing: the unknown-sources prompt should still appear, and after granting the permission, resumePendingInstall should relaunch the installer.